When one of the GraphQL response models for player guard event info gets logged, the output is useless. The model, its nested event entitlements, parental rating and background image objects, and their fragment holders all fall back to the default object string: a class name and a hash code. None of the field values show up. A log line such as "guard blocked playback for event X" then tells us nothing about blackout, ppv, entitlements or the rating involved. We want each of these objects to print its fields by name, with nested values included, so that logs and debugger views can be used for diagnosis.

PlayerGuardEventInfoFragment already overrides equals and hashCode over typename, id, blackout, ppv, eventEntitlements, parentalRating, backgroundImage, start and end. It does not override toString, so it inherits Object's version. The same holds for the nested classes EventEntitlements, ParentalRating and BackgroundImage, which each carry a typename and a fragments holder. It also holds for their inner Fragments classes, which wrap entitlementsFragment, parentalRatingInfo and imageInfo. Printing any of them gives an identity string. Because the top-level object concatenates its children, fixing only the top level would still leave opaque chunks inside, so every class in this file needs its own override.

I'll write toString by hand in each class. Each one lists exactly the fields that hashCode already uses, in the same order. That keeps the three methods consistent, and someone scanning the class can see that nothing is missing. The typename field is labelled "__typename" because that is the GraphQL name people look for in responses. Fragments holders print as "Fragments{...}" and name each wrapped fragment. Plain string concatenation is enough. A helper such as a ToStringHelper, or a reflective builder, would add a dependency or hide the field list. This is also not a value class I can convert to a record or give an annotation-based generator.

Edge cases: any field may be null, and string concatenation renders null as "null" without throwing, so no guards are needed. The nested objects are printed through their own toString. EntitlementsFragment, ParentalRatingInfo and ImageInfo live elsewhere. Whether they give readable output depends on those classes having their own overrides. The sibling models like SeriesFragment, VodProductFragment and ContentFolderItemsFragment are getting the same treatment, and I expect those classes to be covered too, but that still needs a check. Field values such as start and end print via their own toString, whatever type they are. There is no recursion risk here because the graph is a tree of response data, not cyclic. The one thing to watch is logging user-facing data: entitlements could be verbose, but that is accepted for logs.

The same pattern should go consistently across all generated-style models in this package. These include the Channel, Logo and PersonalInfo nesting in SeriesFragment, Thumbnail in VodProductFragment, and PageInfo, Edge and Node in ContentFolderItemsFragment. That way a log line for any response reads uniformly. Nothing else in this file changes: the mappers and equals/hashCode stay as they are.

A test should build a PlayerGuardEventInfoFragment with known values and nested objects, and assert the exact string. The string starts with "PlayerGuardEventInfoFragment{__typename=", includes every field name in order, and embeds "EventEntitlements{__typename=...", "fragments=Fragments{entitlementsFragment=...}}" and the other nested objects. A second case should set nullable fields to null and check they render as "null" without an exception. A third should check that two equal instances produce equal strings.